The fields of the workout exercise model have misleading names. The exercise's name string resource is stored in a field called `id`. The video resource sits in `restSeconds`. The rest length lives in `weight`, and the video search URL is called `description`. The workout screen reads them with those wrong names. Anyone reading or changing this code is likely to use the wrong value. The names should match the data, and behaviour should not change.

Today WorkoutFragment builds the exercise video URI from `getCurrentExercise().restSeconds` and sets the exercise title from `.id`. It sizes the rest progress bar from the previous exercise's `.weight * 100`. Each use is correct only because the WorkoutExercise constructor puts the video resource into `restSeconds`, and `withRest` writes into `weight`. The code works, but every reader has to remember this mismatch. The comments in WorkoutViewModel already have to explain that "weight" means rest time.

I am renaming the fields rather than adding accessor methods on top of them. With accessors the wrong names would still be public and still easy to use by mistake. The new names are `nameRes`, `videoRes`, `restSeconds` and `videoSearchUrl`. The hard part is that `restSeconds` stays as a name but now means something else. It used to hold the video resource. Any use I miss would still compile and would quietly read the wrong value. So I have to check every reader: VideoSetupObserver, WorkoutStateObserver, SkipExerciseClickListener, ExerciseDialog, OverviewAdapter, and the rest and total-duration logic in WorkoutViewModel. Every `.restSeconds` read that meant the video needs to become `videoRes`. I also need to look at whatever code builds the exercise lists and other places not yet checked. A test should check that `withRest(30)` sets `restSeconds` to 30 while `videoRes` stays as constructed. It should also check that `getTotalDuration` adds up reps plus rest as before.